MidiRouter, the clock single registered as both engine.Clock2 and app.clock.Clock, gets its MIDI port access from a separate MidiPortRepository dependency. We want it to take that access from the engine session, so the clock and the rest of the engine see the same port state.

Today kind 6 in DefinitionFactory builds MidiRouter from AppEnvironment and whatever is bound to domain.MidiPortRepository. MidiRouter's constructor types its second parameter, ports, as that repository. To move it onto the session, I change the constructor's ports parameter to app.engine.state.EngineSession and have kind 6 resolve EngineSession::class in its place. The domain.MidiPortRepository import then has no use in this file and goes. I keep the property name ports so that any code reading router.ports still compiles. That code may call methods that EngineSession lacks, though, so I still need to check every use of ports inside MidiRouter. An adapter that wraps the session as a MidiPortRepository would be another way, but it adds a layer just to keep the old type alive.

For edge cases, EngineSession must be registered in this scope before kind 6 runs. If it is not, resolving the clock will now fail where it used to succeed. I also need to search for any other place that resolves MidiPortRepository only for the router, or that still registers it. A test should resolve Clock2 and Clock from the container and assert that both give one MidiRouter instance whose ports is the bound EngineSession.